The shared preferences holder and several reader model classes now expose their values as Kotlin properties on a single object. The old getter and setter methods and the `instance` accessor are gone, and a few fields have new names. The reader's chapter-loading class still calls the old API, so it no longer builds. It needs to use the current names throughout. Chapter locking, wait-free flags, auto-pay balances, ad and end-page insertion, layout checks, tracking and read-finish recording must behave exactly as before.

This class still reads settings through method calls on AppPreferences: getTypeface(), getFontPixelSize(), getFontStyle(), getLastBoolId() and storeHolder. Everywhere else in the project those calls now read `AppPreferences.themeModel`, `AppPreferences.isNightTheme`, `AppPreferences.mmkvStore` and similar, with no `instance`. So the holder is an object whose values are properties, and this file has to switch to that form. Other types it uses were renamed at the same time. A chapter's waitFree is now isWaitFree, a TextPage's back-reference chapter is now textChapter, and the book's readFinish is now isReadFinish. PageLayout.startAppReadingFlag() is now initPaints(). BaseReaderAdapter's setBalanceCoinsValue and setBonusValue are replaced by writable properties.

This is a rename and nothing more, so I match each old call to its new counterpart and leave the surrounding logic alone. Alternatives would be thin compatibility getters on AppPreferences, or a local wrapper in this class. Either would keep two names alive for the same value, and every other caller has already moved to the property form. Following them keeps the codebase consistent.

A few mappings need care. The adapter properties that now take the auto-pay balances are named lastIndex and lastPosition. It is unclear why those names hold coins and bonus. They are what BaseReaderAdapter now exposes for these two values, and I assign balanceCoins to lastIndex and balanceBonus to lastPosition, in the order the setters had. The value that getLastBoolId() returned is probably reached now as themeModel. Both the type-3 page layout check and updateLineSpacing() compare or assign page.lineSpacing with it. Before building I want to confirm in AppPreferences that themeModel is that same stored value. If it is not, the layout-change detection would silently change meaning. isReadFinish is still assigned 1 or 0, so it stays an Int despite the "is" prefix, and the condition around it is unchanged.

The TextPage rename reaches several places: the inserted ad pages of type 6, the last chapter's end page of type 2, the tail page of type 3, the feed page of type 5, the single type-0 placeholder for a null response, and the dummy chapter's end page. It also reaches the lambda that flags showInterAd through the page's chapter. Missing any of these would be a compile error rather than a silent bug, which helps. Still, I check that no other code in this class reads page.chapter indirectly, for example through a helper. isAutoAddLib() reads the "AutoAddLib" key from mmkvStore, default true, which BaseReadEndView also now uses for its urge key.

Other call sites outside this class, such as ReaderActivity, the read-end views, the footer and the recommend dialog, are being updated in the same way. Any remaining users of the removed methods elsewhere in the project will need the same treatment.

Tests should pin down behaviour that must not move. unlock is 0 for a locked chapter and 1 otherwise, and isWaitFree mirrors the response. With isAutoPay == 1 both adapter balance values are set. Ad feed pages are inserted at the configured level, and all pages end with consistent indices. Exactly one end page is added to the last chapter when none is already last. The type-3 layout mismatch check returns true only when height, width or line spacing differ from preferences. isReadFinish is 1 only on the last page of the last chapter, and stays 0 while durChapterPages is 0.